Transcription progress for a recorded meeting reports wrong values. The number passed on as progress is not a real completion share, so the indicator can jump or go past full. Progress should show the fraction of audio processed, from 0 to 1, so users see how far transcription has gone.

In `AndroidSpeechRecognizer` the `TranscriptionListener.onProgress` override treats its second argument as a percent from 0 to 100 and divides it by 100. All four parameters are read as stage, percent, done and total. The comment even says 42.5 becomes 0.425. But the callback's second value is a per-chunk real-time factor (`chunkRtf`), not a percentage. The remaining ints are the current chunk, the total chunk count and the processed chunk count. The types (Int, Float, Int, Int) happen to match either reading, so the override compiles and no error points at the mistake. The result is that the UI gets a speed ratio as if it were progress.

I will rename the parameters to what they mean. Progress becomes `processedChunks / totalChunks`, so 3 of 4 reports 0.75. I considered rescaling `chunkRtf`, but a speed ratio cannot give completion. If `totalChunks` is zero, I coerce it to at least 1 so there is no divide-by-zero. A meeting test probably ought to check that reported progress stays within 0..1 and reaches 1 when every chunk is done.